MainActivity has a method named requestCall, but what it does is open a one-to-one chat room with a peer. Every caller (the friend list, ranking, and talk list screens) and the tests read as if a call is being placed, which misleads readers and clashes with the separate video-request action. The name should say that a chat is being opened.

From the friend list, the ranking fragment and the talk list, tapping a person leads to MainActivity.requestCall with the peer id, nickname, sex, age, profile image URL, confirm flag and distance text. The test's own description says this is how the chat room gets opened. The friend list also has a separate rl_video_req branch, so "call" is ambiguous next to a real video request. I'm renaming the method to requestChat and leaving its parameters and body untouched. This is a rename only, so behaviour shouldn't change. In the friend list, the Double.valueOf parsing of latitude and longitude stays as it is.

Every call site has to move together, or the build breaks. That means FriendListActivity, RankingFragment2, TalkListFragment and ChatRoomDetailActivityTest, including the test's Javadoc that mentions the old name. I still need to search for any other callers or reflection uses. The existing tests already cover the behaviour: the room opens, and the admin chat is titled "관리자(1:1)". They only need to call the new name and keep passing.